Clean up the redundant type casts in the bubble/box remote source. Each call to `getBoxDetail`, `removeBoxMessage`, `saveBoxMessage` and `setBoxSettings` wraps the Retrofit `execute().body()` result in an explicit cast to its response type, which the API already declares. These casts clutter the code, trigger "redundant cast" warnings, and make the code harder to read. Remove them without changing what each method returns or how failures are wrapped. This is part of a wider pass doing the same cleanup in other API sources and repositories.

Each of the four request methods in `BubbleRemoteSourceImpl` gets the lazily created service through `api.getValue()`, checks it is not null, and casts it to `OurApi`. It then runs the call synchronously and casts the `body()` result to `ResponseGetBoxDetail`, `ResponsePostBoxMessageRemove`, `ResponsePostBoxMessageSave` or `ResponsePostBoxSetting` before storing it in `result`. Any throwable goes to the catch branch, which builds a failure through `Result.Companion`. The outer casts add nothing, because the `OurApi` methods probably already return calls typed with those response classes. Their bodies come back as the right type, and `result` is probably a plain holder like the `Object result` in the box source.

I am dropping only the response casts. The `(OurApi)` cast on `service` stays, because `service` is declared as `Object` and the method calls need it. I am not retyping `service` or `result`. That would be a larger change to the Result wrapping and the null-check calls than a cleanup needs. A null body still goes into `result` unchanged, since a cast on null does nothing. If `result` is an `Object`, the only difference is that a wrongly typed body no longer fails with a cast error at this line. It would fail later, wherever it is used as the response type, so that point still needs a look. I also need to confirm the `OurApi` signatures carry these exact generic types, or the code will not compile.

The same cleanup applies in other places: the box source, the API factories, the Moim post repository and the calendar mapping in the admin push handler. Tests should confirm that each of the four methods still returns the parsed response on success. They should also check that a null body and a thrown exception produce the same outcomes as before.